The list-row helper `ViewHolder` exposes its setters under numbered names such as `setText2`, `setText3`, `loadImage2`, `setOnClickListener2` and `setAdapter2`. The numbers carry no meaning, so readers cannot tell the methods apart, and the two text setters look unrelated even though one takes a plain string and the other styled text. Adapter code in the fragments reads poorly as a result. I want each helper named after the Android view method it wraps, with plain and styled text both set through the same name. Behaviour must not change, and every caller has to keep compiling.

Right now `ViewHolder` is a thin chaining wrapper. Each helper looks up a child view by id through `getView`, casts it to the type it expects (`TextView`, `ImageView`, `RatingBar`, `ProgressBar`, `Checkable`, `AdapterView`, `GridView`), calls one platform setter (except `loadImage`, which sets a placeholder first and then loads), and returns `this`. Those helpers are the API, and their names all carry a stray numeric suffix. `setText2` takes a `String` and `setText3` takes a `Spanned`. Most of the others simply end in `2`: `setBackgroundResource2`, `setTextColor2`, `setAlpha2`, `loadImage2`, `setImageResource2`, `setImageBitmap2`, `setImageDrawable2`, `setBackgroundColor2`, `setRating2`, `setProgress2`, `setMax2`, `setTextSize2`, `setTag2`, `setChecked2`, the four listener setters, `setEnabled2` and `setAdapter2`. The suffixes say nothing. Callers like the `convertItem` bodies in the recharge-record and announcement adapters end up reading `setText2(...).loadImage2(...)`, which hides what is going on.

The fix is a pure rename. Each method except `loadImage` takes the name of the platform call it wraps, and the two text setters become overloads of one `setText`. I'm not adding the new names as aliases next to the old ones. The old names are only used inside the project, so keeping them would just leave two spellings of everything. Overloading `setText` on `String` and `Spanned` matches how `TextView.setText` is already used. A caller with a `Spanned` picks up the styled version without having to know a separate name. No method body changes. The placeholder handling in `loadImage`, the sp note on `setTextSize`, and the requirement that the view for `setChecked` implement `Checkable` all stay as they are.

The new names need a few checks. The file has other methods between these that I'm not renaming. Before I finish, I need to confirm that none of them already has one of the target signatures, such as another `setText(int, String)` or `setVisible`-style helpers that might collide, because a collision would fail compilation. The overload also creates one edge case: `setText(id, null)` with a bare null literal becomes ambiguous between `String` and `Spanned`. A `String` variable that happens to be null still resolves fine. Any caller that passes a literal null will need a cast, and I should search for that. `setTextSize(int, int)` still casts to float and treats the value as sp, so existing callers see the same sizing.

Every call site has to move with the rename. I know about the adapter bodies in the recharge-record and announcement fragments, but there are probably more `GridAdapter` subclasses that use these helpers, so I'll search for each old suffixed name. While I'm in those fragments I'll clean up the same kind of problem on the neighbouring callbacks. The one-letter methods `a`, `b` and `c` become names like `showError`, `showRechargeRecord`, `showPayPage`, `onOrderPaid` and `onAccountUpgraded`. Repository and view-model calls such as `loadRechargeRecord2`, `checkVerifyCode2` and `loadPersonalCenterConfig2` also lose their suffixes. Whatever invokes those callbacks, probably the view models, has to be updated to the new names too, and that still needs a look.

The `a` overloads in `PayDialogFragment` need care. The four-argument `a` currently delegates to the three-argument `a`. After renaming, `onOrderUnpaid` has to call `showError` so it still just shows the toast with the request id.

For tests, compilation is the main check, but a small instrumented or Robolectric test on `ViewHolder` is still worth writing. It should show that `setText` with a `String` and with a `Spanned` both reach the `TextView`, and that spans survive the `Spanned` version. It should show that chaining returns the same holder. It should show that `setTextSize` produces the sp size the comment promises, and that `setChecked` on a non-`Checkable` view still fails with a cast error rather than being silently ignored.